The board view model no longer builds against the board UI state and the filter criteria it fills in. Those types now use clearer field names: staleness, "loaded at least once", refresh-in-progress, error text, visible loads, units on the length and weight limits, and radius wording for origin and destination. The view model still writes the old names, so the app cannot compile and the board screen cannot read its state. Bring the view model in line with those names without changing any behaviour: caching, staleness, refresh handling and filtering should all work exactly as they do now.

Today the view model does three things with its state. The repository collector copies loads, lastSyncAt, a staleness flag from CacheFreshness.isStale and a "has cached loads" flag into the state, then calls withVisible. The refresh job sets a loading flag and clears the error message, then on success clears both, repaints lastSyncAt from the refresh result and recomputes staleness. On failure it clears loading, stores messageFor(cause) and recomputes staleness from the last good sync time. withVisible builds the filter criteria and copies the filtered loads and the blank-length and blank-weight counts back in. Every one of these writes uses a field name that the state and criteria types have probably dropped, so nothing here compiles.

The fix is a straight rename at each use: isStale becomes stale, hasCachedLoads becomes loadedOnce, isLoading becomes isRefreshing, errorMessage becomes error, and visibleLoads becomes visible. On the criteria, maxLength becomes maxLengthFt, maxWeight becomes maxWeightLbs, originMiles becomes originRadiusMiles, destination becomes dest, and destinationMiles becomes destRadiusMiles. I could instead add aliases or keep the old names on the types, but that would leave two spellings for the same fact, and the screen code probably already reads the new ones. The comment above the collector mentions hasCachedLoads, so it needs the new name too or it will mislead. The Room store's sync row now takes lastSyncAt rather than at, which is the same kind of rename.

Behaviour must not move. The defaults stay 53 for length, 48000 for weight and 0 for both radii when the text does not parse. A blank minimum rate per mile still becomes null, which means off. The NY calendar day still comes from now(). On the failure path the staleness recompute still reads it.lastSyncAt, which keeps its name, and the failure path still does not call withVisible. CacheFreshness treats a null sync time as not stale, so a cache that has never synced and then fails to refresh still shows no stale mark. The active-refresh guard and the separate handling of CancellationException are untouched.

Beyond this file, I still need to check every other reader of these fields: the board screen, the detail view, the LoadFilter implementation and any tests. Tests should pin down a few things. An empty emission still sets loadedOnce and computes stale. A successful refresh clears isRefreshing and error and sets lastSyncAt from the result. A failed refresh sets error and keeps loads and visible as they were. Blank or unparseable filter text still falls back to the same defaults.